The click listener that sets up the tools storage-permission request and opens the policy page from the Instagram login sheet calls helpers with opaque names. These are an error listener built from an unclear type and a fragment method called n0. Sibling listeners have the same problem. The code should call the standard, readable API so its intent is clear and maintainers can follow and change it safely.

Today ActionClickListener, in its first case, asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Results go to ToolScrollableTabsPermissionListener and errors to s8.d_2(moreTool), whose purpose is unclear. In the Instagram case it dismisses loginSheet and then hands a VIEW intent for the policy page to fragment.n0. That is probably just an activity launch, but the name hides it. I want the error listener to be the shared PermissionRequestErrorToastListener, which the sibling listeners ShareClickListener and OptionClickListener also adopt. Then these three listeners' permission requests report errors the same way instead of each pointing at its own opaque class. I want the launch to use startActivity directly.

Behaviour should not change. The permissions, the success listener, onSameThread, and the dismiss-before-launch order all stay as they are. I still need to check that PermissionRequestErrorToastListener accepts this context type. I also need to confirm that n0 was a plain start with no extra options. A test should pin that a permission error shows the toast, and that tapping the policy link dismisses the sheet and starts a VIEW intent with the policy URI.